The core body type is called Body5, a name that says nothing about what it models. Solvers, cursors, integrators and comparators all refer to it. Give it a descriptive name, PointMass, so that code reading walks, pair loops and force calls over bodies is easier to follow.

SimpleSolver declares its locals as Body5. That covers the chosen candidate A in advance, the a and b pair variables in both the direct and the approximate branches, and the a variable in resetAccelerations. These values come from EdgeWalker.first and next, and from ClusterUtil.findBestCandidate. Once the type becomes PointMass, the declarations here have to follow, or the file stops compiling. The rename changes no logic: the loops, the null check on A and the force models all behave as they did.

The change touches every signature and comment that names the type. That includes the ClusterCursor, ListCursor and EdgeWalker return types, Kicker.kick, StepSelector, the comparators and the merger. I keep it a pure rename rather than adding an alias subclass, because a parallel Body5 type would leave two names for one concept, and the casts in the comparators would become confusing. ClusterUtil.findBestCandidate probably needs its return type updated as well. There is nothing new to test. The existing solver tests should pass unchanged, along with a grep check that no Body5 reference is left.